In the data centre (document catalogue) lists, the pull-to-refresh header and footer open at the wrong times. The list sits inside a frame that never scrolls itself, so a pull starts even while the list is mid-scroll. Pulling should only begin when the list truly shows its first or last row.

Today `BasePullToRefreshLayout` decides whether a pull may start through two private methods, `contentAtTop` and `contentAtBottom`. Each asks the content view through `Pullable` if it implements it. Otherwise it falls back to `canScrollVertically(-1)` for the top, and probably the matching check for the bottom. In the catalogue screens the direct content is a frame that does not scroll itself. The fallback therefore always reports "at the edge", and the header or footer gets pulled while the inner list is scrolled somewhere in the middle.

That frame already knows where its list is through `ScrollStateCallback`. So I make the two base methods protected and override them in `EcatalogPullToRefreshLayout`. The overrides ask `canScrollUp` for the top and `canScrollDown` for the bottom. Those names read oddly for "is at top/bottom", so I need to confirm what the callback really returns. Content that does not implement the callback goes to `super`, which keeps the old behaviour for it.

I could make the frame implement `Pullable` instead, but I keep the change in this one layout, and the base class stays generic. Tests should cover these cases:
- no pull-down while the list is scrolled;
- pull-down works at the first row;
- the footer is reachable only once the last row shows.